On the manager home screens, picking another role from the role switch dialog shows the "已切换至 …" toast, but the app never opens that role's main screen. The manager screen just closes. This breaks role switching for anyone with more than one role. Choosing a role should open the main screen for that role's login type: the field manager, driver, farmer, leader, and so on. The fix is needed on all three manager home screen variants (the generic one, Heshan and Guitang), since each has the same switch dialog.

In the switch dialog's click handler, `ManagerMainActivity_Heshan` builds a bare `new Intent()`. Then, for each `loginType` value, it calls `startActivity(intent)` followed by `finish()`. For types 0, 1, 2, 3, 5 and 6 the intent never gets a component or action, so there is nothing for the system to resolve. The launch probably fails, while `finish()` still closes the manager screen. The "4" branch has lines I'm not changing, and I should check whether it already targets something. The same pattern exists in `ManagerMainActivity` and `ManagerMainActivity_Guitang`, so all three need the fix together.

The cause is simply the missing target. In each branch I'll call `intent.setClass(this-activity, …)` with the matching screen: 0 to `MainActivity`, 1 to `SJ_MainActivity`, 2 to `ZN_MainActivity`, 3 to `LD_MainActivity`, 5 to `ZCSJ_MainActivity` and 6 to `ZXY_MainActivity`. Those classes need importing. A shared map from loginType to class, or a helper used by all three screens, would cut the duplication. But the branches already differ a little: Guitang uses `else if` and returns early for type 2. A minimal per-branch fix keeps those behaviours as they are and is easy to review.

If `loginType` matches none of the branches, nothing is started, exactly as now. A test for each variant should log in, open the screen, trigger the role switch, pick a dialog entry, and assert the class name of the started component. That pins the role-to-screen mapping, for example: Heshan to `MainActivity`, Guitang to `ZXY_MainActivity`, the generic screen to `LD_MainActivity`, depending on the fixture roles.